Avatar loading in the buddy details screen, buddy list and search results goes through Picasso calls like t0.g().j(...).g(72, 72).a().e(...), which are opaque and hard to maintain. These should read as the library's public API, with the same sizing and cropping kept.

The buddy details activity imports com.squareup.picasso.t0 and loads the avatar with a chain of single-letter calls. From its shape it probably means: get the shared instance, load the avatar, resize to 72 by 72, center-crop, and put the image into contactBadge. I can't tell that from the names, and anyone reading it would have to guess too. The fix is to import Picasso and write Picasso.get().load(...).resize(72, 72).centerCrop().into(contactBadge). The else branch that sets ic_contact_picture_holo_light stays as it is. I don't want to wrap this in a helper here; a direct one-to-one rewrite keeps the change easy to review.

I need to make the same rewrite in BuddyListAdapter (43 by 43) and SearchResultAdapter (48 by 48). I'll also search for any other t0 usages. A check should confirm each avatar still gets its size and center-crop, and that a null URL still shows the placeholder.